Every caller of the preferences store uses different method names for the same operations: getString/putString, get/set, getValue/setValue, getFloat/setFloat, getBoolean/setBoolean, save. Reading and writing a stored value should look the same everywhere, whatever the value type, so callers stay consistent and easy to follow.

OnboardingRepository reads its stored list with preferencesStore.getString(storageKey(), "") in isTypeShown and in the marking function. It writes back with putString. Other classes reach the same store through get/set, getValue/setValue, getFloat/setFloat, getBoolean/setBoolean and save. All of these take a key and a default, or a key and a value, and differ only by type. The store is moving to one type-generic read(key, default) and write(key, value), so I switch this file to those names. The DI classes also move from coreModule.preferencesStore() and cacheStore() to getPreferencesStore() and getCacheStore(), but this file isn't touched by that.

Nothing else in this file should change. The empty default still makes isTypeShown return false. Null or empty types are still skipped. Marking "a" on an empty value still stores "|a", because "" splits into [""]. A test should pin exactly that: the "|a" result, no duplicate on a repeat mark, and true/false from isTypeShown after a round trip through the new read/write. Other callers of the old names still need a look.